Several fragments import sensor.location.LocationTracker under the alias CompassSensor2. That name is misleading: it sounds like a second compass, but the class tracks GPS location, and the project already has a real CompassSensor. The alias should say what the class actually is, so readers stop confusing the two.

In this fragment, RamzanCalendar, the location tracker is imported as CompassSensor2. It is built from the LocationManager in onCreateView and stored in the locationProvider field. The alias is purely cosmetic, but it suggests an orientation sensor. In the other fragments it sits right next to CompassSensor, so gps or cleanupHelper fields end up typed as "CompassSensor2", which is confusing. I'll rename the alias to GpsTracker rather than drop it. Using LocationTracker directly would clash with ArrowFragment, which already has an injected field typed as LocationTracker.

The rename has to be consistent in every file that uses the alias: the import, the field type of locationProvider, and the constructor call here. The same goes for CameraFragment, NewFragmentMap and ArrowFragment. In ArrowFragment I'll also drop the needless ViewUtils alias for ViewBindings. Behaviour doesn't change, so a clean compile is the real check, along with confirming that no CompassSensor2 reference remains anywhere.